The swipe-to-dismiss action for chat messages still takes its offset and active-flag state through the project's own `state.FloatStateHolder` and `state.MutableStateHolder` wrappers. The rest of the chat UI code is moving to Compose's `MutableFloatState` and `MutableState`. This class needs to take the standard Compose state types so callers can pass their state straight in, with no mismatch between layers.

`MessageSwipeDismissAction` is a `Function0` lambda. It holds a threshold, a callback, a `Message`, an offset holder and an active-flag holder, and its `invoke` switches on `variant` to act on them. Those holders are typed as `FloatStateHolder` and `MutableStateHolder` from the `state` package. Sibling classes like `SwipeChangeHandler`, `PlayerSeekAction` and `MessageAckAction` are switching the same fields to `androidx.compose.runtime.MutableFloatState` and `MutableState`. `MessageListBuilder` now passes `MutableState` and `MutableFloatState` down. So this class has to accept the same types, or construction sites will stop lining up.

The smallest change is to swap the imports, the two field types, the constructor parameter types and the two local variables in `invoke`. The body of the `variant` switch should stay unchanged. I'd rather not add an adapter back to the old holder types, because every caller is already moving. I still need to check that whatever `invoke` calls on these locals also exists on the Compose interfaces, such as setting the float value or writing the boolean through a helper. I should also check that whoever builds this lambda now hands in Compose state. A test should confirm that each variant still updates the offset, the active flag and the callback as before.